When a user saves a shared moment image to the gallery on Android Q or later, the app always shows the "image saved" toast, even when the save actually failed. The user is told the image is in their gallery when it may not be. On older Android versions, and when the image is written out for sharing, the file stream is opened and never closed. Saving should report success only when it really succeeded and show the failure message otherwise. Every stream opened for writing the image should be released afterwards.

In the save-to-gallery path, `ShareMomentDialog` splits on `Build.VERSION_CODES.Q`. On Q and later it calls `MediaStore.Images.Media.insertImage` and then shows `R.string.image_saved` without looking at the return value. That method returns the location of the inserted image, or null when the insert fails, so a failed insert still produces the success toast. The fix is to keep the returned string and pick between `R.string.image_saved` and `R.string.save_failed` depending on whether it is null. `save_failed` probably already exists, since the pre-Q else branch seems to use it, but I still need to check the resources. I'm not adding a separate error dialog or retry, so the Q path gets the same feedback as the older path.

The pre-Q branch and the share path both pass `new FileOutputStream(...)` straight into `bitmap.compress` and never close it. That leaks a file descriptor on every save and on every share that writes the file, and the data may not be fully flushed when the media scanner broadcast or the share reads the file. A try-with-resources block around each stream closes it on both success and exception. The compress result goes into a local (`saved` in the gallery branch, `saveResult` in the share path), so the later logic stays the same. An exception thrown on open or close still reaches the existing surrounding `try`. In the share path the write still runs only when `imageSaved` is false.

A test should cover a forced null return from `insertImage` and check that the failure toast appears on Q+. It should also check that the success toast appears when a location is returned. For the file paths, it should confirm the stream is closed after compress and that a false compress result still leads to the failure handling.